Closing a dialog outside a battle should always repaint the screen from a cleared state. Today the clear relies on the controller's update catching the moment the dialog goes from open to closed. If that moment is missed, leftover dialog pixels can stay on screen.

Right now GameController keeps a dialogWasOpen field and compares it with s.inDialog on each update. When the dialog was open last time and is closed now, and there is no battleView, it sets clearPending and needsRepaint. This only works if the controller sees the closed state. If closeDialog runs and another dialog opens before the next update, dialogWasOpen and inDialog are both true and no clear happens. A dialog that closes during a battle also updates dialogWasOpen, so that close is simply dropped. The screen already has a flag for "what was drawn before is stale": screenChanged, which new states and menus use. So I would have closeDialog set screenChanged = true itself, and drop dialogWasOpen and the edge check.

The check then reads screenChanged && battleView == null. When a battle view is present, screenChanged is left set and not consumed, so a clear probably follows once the battle view is gone. I still need to check whether that later clear is harmless. Tests should cover three cases. A plain close leads to clearPending and needsRepaint on the next update. A close followed by a reopen before the update still clears. A close during a battle does not clear.